The Moshi instances behind the Amazon S3 Retrofit service and the Room-style JSON type converters are built without Kotlin class support. Kotlin data classes need to round-trip reliably through JSON, with nullability and default values respected. Data should not be silently dropped or misread.

In AmazonS3.createApiService the Moshi instance handed to Retrofit is a bare Moshi.Builder().build(). The many deprecated ED*Converter classes and CommonJsonTypeConverter build their Moshi the same way. A bare Moshi either relies on generated adapters or falls back to its reflective class adapter. That fallback does not understand Kotlin constructors, default parameter values or non-null declarations, and Moshi may refuse outright to reflect on Kotlin classes without the Kotlin support. The entities involved, such as EDTrophy, LevelCheckResultData and EDWeeklyLoginInfo, are probably Kotlin data classes, so registering KotlinJsonAdapterFactory is the direct fix.

I could switch to codegen and annotate every entity instead. That touches far more files, and these converters are marked for removal anyway. Registering the reflective factory in each builder keeps the change mechanical. The build file must also gain the moshi-kotlin dependency. Adapters found through annotations take priority, so any existing generated ones probably still win.

Tests should round-trip each converter, including the null-in, null-out cases its doc comment promises. They should also check that a JSON payload missing a field with a default value decodes to that default.